The default font family and the typography composition local are written against helpers with unclear names (`m_2`, `q_2.b`, `w_2.f`, `D0_2`) and positional arguments with no visible meaning (a trailing `0, 8, null` on every font entry). This makes the file hard to read, review or change safely. Rewrite it in terms of the standard Compose text and runtime APIs, with the same behavior. The family must keep the same five faces, weights and styles. The local must still hand out the default Typography.

Right now `DefaultFontFamily` comes from `m_2.a` over five `q_2.b` calls. Each call takes a `FontResources` entry, a `FontWeight` (700, 600, 400, 300, 400), a style value from `O0.w_2.b.b()` or `O0.w_2.b.a()`, and then `0, 8, null`. The last entry, `FontResources.a`, is the only one that uses `.a()`. The doc comment says the two weight-400 entries differ only in font style. So `.a()` is italic and `.b()` is normal. `LocalTypography` is a `D0_2<Typography>` built by `w_2.f` with a lambda that calls `createDefaultTypography()`. I read that as a provided composition local created with the static variant. That is worth confirming before I commit to `staticCompositionLocalOf` over `compositionLocalOf`, because the two differ in how readers recompose.

The fix is to name things directly. `FontFamily(...)` takes `Font(resource, weight, style)` entries, with `FontStyle.Normal` for four of them and `FontStyle.Italic` for `FontResources.a`. The local becomes a `ProvidableCompositionLocal<Typography>`. I drop the trailing `0, 8, null` and rely on the defaults of `Font`'s remaining parameters. Those three values look like default-argument plumbing rather than real settings, but I should check that no non-default loading behavior depended on them.

The public return type of `getLocalTypography()` changes. Every caller that consumes it needs a look. The `Typography` class is moving to the same real types, including `Color` in place of a raw `Long`. The ordering constraint stays: `LocalTypography` must stay below `DefaultFontFamily`, because top-level properties initialize in file order.

A test should pin down the following:
- the family has five fonts with weights 700, 600, 400, 300 and 400;
- only the `FontResources.a` face is italic;
- reading the local's default yields a Typography built on the default family, without null from initialization order.